The Robolectric search tests each rebuild a RoboGuice base application injector in setUp, listing the bookshelf and HTTP modules by hand, even though the test application is probably meant to own that wiring. They also borrow a polling helper, waitUntil, that sits inside the book-detail test class. So the journal, journal-name and resource tests depend on an unrelated test class just to wait for async work. Setup should come from the application alone, and waiting should live in one shared, neutral place every test can use. Behaviour and assertions should stay the same.

Right now ScholarJournalDetailTest.setUp fetches the Application from RuntimeEnvironment and calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, the default robo module, a BookShelfModule and an HttpModule. After that it starts StandIn and seeds ScholarData. Its four async checkpoints all go through ScholarBookDetailTest.waitUntil. Those checkpoints are the search results reaching one item, btnTransfer becoming visible, the delivery, and its toast. That helper loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then idles once more.

There are two problems with this. The injector call copies wiring that ought to exist in one place. If the application's modules change, each test has to be edited by hand, and a test can end up running against an injector the real app never builds. The static waitUntil also makes ScholarBookDetailTest a hidden dependency of ScholarJournalDetailTest, ScholarJournalNameTest and ScholarResourceSearchTest. A shared helper that lives in one test class is fragile. Deleting or renaming that class breaks its neighbours for reasons that have nothing to do with what they test.

I am moving the loop into a small support class, testsupport.Waits, and statically importing idleUntil in each test. I am not keeping waitUntil package-private and calling it from a new spot. The tests are in app.scholarship.search, but a neutral package lets tests elsewhere use it too. The helper has to keep the same semantics: poll with a bound, idle the main looper between checks, and idle once at the end. Like the old loop, it does not fail on its own when the bound runs out. The following assertEquals still catch a timeout, and the journal test already asserts both the dxid and the toast text directly. For the injector, I am dropping the setUp call on the assumption that the application under the @Config annotation builds its own injector. I still need to confirm that in the configured application class, and check that it includes BookShelfModule and HttpModule. If it does not, the tests will fail at injection.

After this, the Application, BookShelfModule, HttpModule and RoboGuice imports are unused here and go. RuntimeEnvironment stays, because the test still builds intents from it. ScholarBookDetailTest.text is still borrowed, and that is fine for now since it is a harmless view accessor. The same cleanup applies to ScholarBookDetailTest, ScholarJournalNameTest and ScholarResourceSearchTest. waitUntil can be deleted from ScholarBookDetailTest once nothing calls it.

The existing tests are the check. The journal flow should still find the single article, show the title, journal and digest, and record a delivery with dxid "A1" along with the success toast. It should do this with no explicit injector setup, which shows that the application-level wiring is really in effect.